The income detail screen test only checks that "CZ1001" appears somewhere on screen. That would still pass if the order number sat in the wrong field or the serial number were missing. The test should confirm that the order number and serial number each show in their own field, next to the correct labels.

At present the recharge-success test in IncomeDetailActivityTest waits for "充值成功", then relies on shows() for the channel, the amount and "CZ1001". That last check finds the text anywhere on screen. If the order number ended up in the serial field, or the serial row were empty or had the wrong label, the test would still pass. I want the check tied to R.id.pay_orderSn holding exactly "CZ1001" and R.id.pay_serial holding a value starting with "LS". I use a prefix check because the serial value probably varies by fixture, so an exact match seems too brittle.

Checking the labels also matters. The rows probably keep the label as the first child of the value's parent, so I read getChildAt(0) of each parent as a TextView and expect "订单号" and "流水号". That layout assumption should be confirmed. This needs assertEquals, ViewGroup and TextView imports, and nothing outside the test.